Several fragments wire their presenter in as a click listener, text watcher or loading listener only by casting it to that interface. A presenter that lacks one crashes with ClassCastException when the view is created. That requirement should be checked when the code compiles, not found at runtime.

In EvaluateFragment.onViewCreated the presenter is cast with `as View.OnClickListener` for the header back listener and the confirm button, and `as TextWatcher` for the input field. The same pattern appears in CarInfoFragment, ViolationFragment, OrderDetailFragment, OrderManageFragment and WithdrawRecordFragment, where it is used for XRecyclerView.LoadingListener. Comments in those files even warn that a mismatch throws. The compiler cannot check these casts. The contract's declared presenter type says nothing about the listener roles, so a new presenter implementation fails only when someone opens the screen.

I plan to drop the casts and pass `presenter` directly. For that to compile, the presenter types in the contracts probably need to extend the relevant listener interfaces. That part still needs a look in the contract files. With the casts gone, the `TextWatcher` and `XRecyclerView` imports become unused and can go. The warning comments should be reworded so they no longer mention casts. The lateinit caveat in OrderManageFragment still holds. While in CarInfoFragment I can also use the typed `findViewById<RecyclerView>` and drop the shadowed `it`. The build itself is the main check: a presenter that lacks one of the interfaces should fail to compile. Opening each affected screen should still wire the listeners without a crash.